The meeting rating feedback binding reaches the text field through a project helper class, `adapters.DataManager`, for reading, setting and watching the note text. Other bindings in the `databinding` package go through different helpers. The note field should use the standard data binding text adapter, consistent with the rest of the package, while keeping two-way sync with `viewModel.note` unchanged.

Right now `MeetingRatingFeedbackBindingImpl` calls `DataManager.getText` inside the inverse listener to read `feedbackRatingEdit`. It calls `DataManager.setText` when any of dirty flag bits 0x7 is set and `DataManager.setTextWatcher` when 0x4 is set. `DataManager` is an odd name for a text-view adapter, and its behaviour is unclear. The library's `TextViewBindingAdapter` offers `getTextString`, `setText` and `setTextWatcher` with matching argument shapes. The plan is to swap the import and the three call sites one for one rather than keep or rewrite a local helper. The dirty-flag conditions, the null check on `mViewModel`, and the write-back into `note` stay as they are.

The same substitution is needed in the other binding classes that use `DataManager` or the other local helpers, so the package ends up consistent. I still need to confirm that nothing else depends on `DataManager` before anything further happens to it. A test should type into the field and check that `viewModel.note` updates, with and without a view model set. It should also check that setting the note refreshes the field without re-triggering a loop. The library `setText` probably skips unchanged text, which is what prevents that loop.